When the local music player switches to another activity or cannot attach to a live one, the floating player dialog misbehaves. The old dialog is left showing on the previous screen, and the code goes on as if a dialog exists. It should cleanly replace the dialog and do nothing when none can be shown.

Inside showPlayerDialog, when the current activity is valid but playerDialog belongs to a different activity, the code calls the player's own dismissDialog() before building a new MusicPlayerDialog. That method probably only clears state on the player side, so the old dialog window itself is never dismissed and lingers on the old screen. I'll call playerDialog.dismissDialog() on the old instance first, then keep the existing cleanup. If the activity is null, finishing or destroyed, playerDialog can stay null, yet the method goes on to apply localSongBean to it. An early return when playerDialog is null stops that path.

The play path currently passes the song into showPlayerDialog and then calls setCurrentSong with the same bean. That likely applies the song to the dialog twice, so I'll pass null there and let setCurrentSong do it. A test should switch activities during playback and confirm that only one dialog remains, on the new activity. It should also call play with a finishing activity and confirm nothing throws.